The premium on-demand screens reach their palette and catalog calls in mixed ways. Some go through the catch-all `PM` holder (`PM.gold`, `PM.blurb(...)`, `PM.discover(...)`). Others, such as the player overlay, use capitalised constants like `CreamBright` and `Meta`. The person header on the cast/person page is one of the places still tied to `PM`.

I want `PM` retired, with every screen using one consistent, directly referenced set of palette values. Nothing should change visually: the same colours, ring, meta styling, blurb alpha and loading spinner. It matters so the premium UI has one source for its look and no leftover indirection.

`PersonHeader` draws a 240dp circular avatar backed by `PM.maroon` with a half-alpha `PM.gold` ring. It sets the name in `PM.creamBright` and the joined meta line in `PM.meta` with `PM.metaWeight`. The biography uses `PM.blurb(0.75f)`, and while the biography is blank and `loading` is true it shows a `CircularProgressIndicator` tinted `PM.gold`. Every one of these reaches through `PM`. Since `PM` is being dismantled across the premium screens (cast items, the back-to-leave toast, the vault and category loaders), this file has to stop depending on it too, or it will not compile once `PM` goes.

The plan is to refer to the unqualified `maroon`, `gold`, `creamBright`, `meta`, `metaWeight` and `blurb(...)` directly. These are the same lowercase names the player screen is moving to from `CreamBright` and `Meta`, which gives one spelling everywhere. I could instead keep `PM` as a thin forwarding object so call sites stay put. That would leave two ways to name the same colour, which is exactly the inconsistency I'm removing, so I'm not doing it. If these declarations live in another package, this file needs imports for them. That still needs a look. A local variable named `meta` or `gold` inside `PersonHeader` would also shadow the palette value; the locals I can see are `name`, `metaLine`, `biography` and `profileUrl`, so that looks fine but is worth confirming.

The behaviour must stay exactly as it is. A null `profilePath` still leaves the bare maroon circle with its gold ring. The meta line is still skipped when empty. The spinner still appears only while the biography is blank and loading, and text replaces it even if loading stays true. `blurb` must still take the 0.75 alpha argument. A test should pin these: compare the header's resolved colours before and after (or take a screenshot), and check the blank-biography, loading and loaded states. A build-level check that no `PM.` reference remains in the module also makes sense.